The course usage screen no longer fits the sub-views it hosts. The question-info callbacks from the choice, in-practice, grammar dictation, grammar practice, grammar-in-use and grammar reminder views now deliver a non-null question id. The grammar reminder view's data property, setup and teardown hooks, last-question flag and layout binding ids have been reworked. The host still uses the old names and types, so it does not build. The host needs to match the current APIs so that reminder entries render as before: examples, title, content and the correct button label.

The host view wires six child views. For each one it forwards the child's question-info request to its own onRequireQuestionInfoListener. Every lambda types the question id as Int?. The child views' listener types probably take a plain Int now, so an explicit Int? parameter annotation no longer matches the expected function type. The fix is to annotate questionId as Int in all six places. Dropping the annotations would also work, but the file spells out types in every forwarding lambda, so I keep that style. The forwarded onRequireQuestionInfoListener has to accept a non-null Int. That is fine, since Int flows into Int?, but I should check how it is declared.

The bigger piece is the reminder branch. It fills the grammar reminder view directly from the host. Right now it assigns reminderView.data, calls prepareBind(), reads llExample, tvExample, tvExampleTranslated, tvTitle, tvTitleTranslated, tvContent and btnAction, checks isLastQuestion, and ends with finishBind(). None of these match the reworked reminder view. The entry now lives in grammarReminderInUse. The binding exposes linearContainer for the example list, textLabel1 and textLabel2 for the title pair, textLabel3 for the content, and actionButton. The example item binding uses textLabel1 and textLabel2 as well.

I could move all this filling logic into the reminder view itself. But it currently lives in the host, next to the other state it sets (skeletonId, totalQuestionSize, currentQuestionPosition and the listener resets). Keeping it here keeps the behaviour change minimal. I am only renaming the accesses, not changing what gets rendered.

The hooks need care. prepareBind() probably reset per-question state. The one piece I can still reach is the learning timer, so I set learningTimerCenter.learningTime to 0 before filling. I should confirm nothing else in the old hook mattered. finishBind() is replaced by notifyQuestionInfo(), which presumably raises the question-info request so the host's listener fires once the entry is on screen. There is no isLastQuestion anymore. I derive it from currentQuestionPosition == totalQuestionSize. Both are assigned a few lines earlier from firstLiveData + 1 and secondLiveData, so the check compares the one-based position against the total. This is strict equality, so a position past the total would get the non-final label. The two getString ids, 2131888091 and 2131888089, are raw numbers whose meaning is unclear, and I keep them unchanged.

Behaviour that must survive the renames: linearContainer is cleared before the examples are added, so rebinding the same entry does not stack duplicates. Each example gets its prefix plus a space and the original text on the first label, and the translation on the second. The content label shows the translated text unless it is null or empty, and otherwise falls back to the original. A companion change swaps the boldHtml extension in the choice view for TestNameHelper.boldHtml, which belongs to the same API alignment.

Tests should pin several things. Binding a reminder entry twice leaves exactly one set of example rows. An empty or null translated content shows the original text. The action button shows the final-question label only when the position equals the total. The learning time is reset to zero on each bind. Each child view's question-info callback reaches the host listener with the same skeleton id, question id and flag.